The repository's request methods are moving to parameter maps with values of any type, not only strings, so that requests can carry non-string fields. The phone binding screen still builds string-only maps, so it no longer fits those calls. Binding, cancelling and requesting SMS codes must keep working.

This view model builds a HashMap<String, String> in three places. The bind branch (type 1) puts "account" and "smscode". The cancel branch sends only "smscode" to cancelAccount. getVerCode sends "phone". Java generics are invariant, so a Map<String, String> can't be passed where Map<String, Object> is expected. If the repository methods now take Map<String, Object>, which the new tests suggest since they pass one to userLogin, these call sites stop compiling. The simplest fix is to declare the maps as Map<String, Object> right where they are built. Copying into a new map at each call would only add noise. Making the repository accept a wildcard type would fight the signature the other callers are moving to.

The values are still the Strings from userPhone and verificationCode, so what goes over the wire should stay the same. Empty fields behave as they do today. LoginModel's userLogin gets the same treatment. Other places that build request maps probably need a look too. Tests should pin down four cases. A typed phone gets bound using the SMS code sent to it. An empty phone is refused. A rejected SMS request re-enables "获取验证码". A wrong code leaves the phone unbound and the screen open.